Our view components reach their host activity, context and fragment through a patchwork of helper extensions and utility objects. These include hostActivity, hostContext, componentContext, getRequireActivity, ViewComponentUtils.getAttachActivity and ViewComponentHelper.requireFragment. Each does the same job under a different name. The base match-failed component should use the single accessor style that ViewComponent already provides, and so should the other components. That way there is one way to do this, and the extra helpers can eventually go.

In BaseMatchFailedComponent, three places reach the host through the viewcomponent extensions hostActivity() and hostContext(). The first is the lazy ViewModelStoreOwner used to scope AnonymousMatchViewModel to the activity when a fragment exists. The second is retryMatch, which casts the host to AnonymousMatchActivity to swap in the matching fragment. The third is onClickRetryButton, which passes the host to LoginChecker.check and to MatchRetryService.interceptRetry. Other components do the same thing with differently named helpers, so readers can't tell whether these differ in behaviour. I'm switching to requireActivity() and requireContext(), which the other files already call without an import and which probably come from ViewComponent itself. Then I can drop the two viewcomponent imports.

I'm not building a new shared helper or keeping the extensions as thin aliases, because ViewComponent already has a clear "require" accessor. Funnelling through that is simpler than maintaining parallel names. One point I still need to check is whether requireActivity() and hostActivity() resolve the same activity when the component sits in a fragment, and whether the new one throws where the old one returned something. Both are used in click paths and in a lazy owner that is only touched after attachment, so a throw there would only mean a real lifecycle bug.

Sibling components need the same treatment: the timeline voice recorder, the paper-plane input, the mini-game list, the PeldaTix game component and the bottom chat panel. Where they need the fragment, they use fragment!!. For tests, I want to check three things. A retry click still runs the login check, the stat report and the retry-service interception. Retry still replaces the fragment on AnonymousMatchActivity. The view model is still shared with the activity.